AlbumAdapter looks up its cover corner radius and its row layout by raw integer IDs instead of by resource name. Those numbers give no hint of what they point to, and they can silently point at the wrong resource whenever resource IDs are reassigned. The lookups should use the named dimension and layout resources so the code is readable and stays correct as resources change.

Right now the AlbumAdapter constructor reads the corner radius with getDimensionPixelSize(2131165646). That value feeds the shared requestOptions, a CenterCrop plus RoundedCorners transform. onCreateViewHolder inflates 2131558673 for each AlbumViewHolder. Those literals are only valid for one particular generated R table. Aapt can assign new IDs whenever resources are added or removed, and a stale literal then resolves to some other resource, or to none, without any compile error.

The fix is to use R.dimen.cover_corner_radius and R.layout.cover_list_item. I am not centralising the radius in a helper, because each adapter reads its own dimension. ArticleAdapter and AdAdapter use the cover radius, while DownloadVoiceAdapter and ContentAdapter4 use album_corner_radius. Those adapters, and MeFragment, get the same treatment. AdAdapter needs an explicit import of cn.seltador.ease.R, and this file probably needs one too unless it already has it. Behaviour should not change. A test or a build check should confirm that an inflated item view matches cover_list_item and that the corners keep the same radius.